The address-picking screen misbehaves in several ways. When the user fires off a few searches quickly, for example by paging or editing the keyword, answers to older searches still land in the list and reset the loading footer before the newest answer arrives. Search errors other than "not found" are treated as results instead of showing the not-found message. Tapping the "my location" button before the first location fix can crash the screen. One of the search objects is never released when the screen closes. Only the latest search should appear, and the screen should stay stable.

In the `poiSearch` listener, `onGetPoiResult` always hides the progress bar and sets the footer back to "点击加载更多...", and in one branch appends `poiResult.getAllPoi()` to the field that accumulates pages. It skips that branch only for a null result or `RESULT_NOT_FOUND`. So every other error code is handled as if it were a hit, and the null-list path still refreshes the adapter and footer. Both `nearbySearch` and the in-city search send requests without tracking them. Any reply, however old, is applied straight away. Separately, the `ibLocation` handler calls `newLatLngZoom(myLocation, 16f)` even though `myLocation` stays null until the first fix. And `onDestroy` stops the location client and destroys `poiSearch`, but it never destroys `mSearch`.

For stale replies, I plan to keep a count of requests that have been sent but not answered. I increment it right before each `searchNearby` and `searchInCity` call. In the callback I decrement it and return early while it is still above zero, so only the answer that brings the count back to zero touches the UI. Nothing in the callback seems to tie a `PoiResult` to the request that produced it. A counter needs no such link, which is why I prefer it to tagging each request. It does depend on the SDK calling back exactly once per request. If a request never answers, the count never returns to zero, so that behaviour still needs a look. Replies probably arrive in the order they were sent, but I should not assume that strongly. The early return also skips the progress and footer updates for dropped replies, which is intended: the spinner should stay until the last one lands.

For errors, I narrow the success test to `NO_ERROR`. Every failure then goes to the not-found toast, and only a genuine success appends to the list. For the location button, I wrap the animation in a null check on `myLocation` and do nothing before the first fix. The ibLocationAgain handler in MainMapActivity gets the same guard. I also add `mSearch.destroy()` next to `poiSearch.destroy()` in `onDestroy`.

A test should cover several cases. Two searches sent back to back must show only the second reply's list and keep the spinner until then. A reply with an error other than `RESULT_NOT_FOUND` must leave the list unchanged and show the toast. Tapping `ibLocation` before any fix must not crash. Paging after a single search must still append as before.